The message history loading notifications reach their shared observer holder through a lowercase `instance` accessor. The holder's single shared instance is now meant to be reached as `INSTANCE`. Every caller in the message history screen should use that name, so the code builds and loading-state notifications keep working exactly as before.

Right now the presenter calls `MessageHistoryLoadingObserversHolder.instance.notifyLoading(false)` in two places: once after a successful fetch, when the list has been serialized to `SPHandle` under "sp_im_cache" + uid, and once in the failure path before `showError`. It calls `notifyLoading(true)` after `applyMessageList` succeeds on a cached `MessageList`. The fragment's two reload click listeners raise `notifyLoading(true)` before `presenter.loadFirstPage()`. The holder's shared instance is becoming `INSTANCE`, probably as an uppercase constant or a language-level singleton. Every use of the old lowercase name therefore has to move.

I could keep a lowercase alias alongside the new name. I'd rather not, because two ways to reach the same singleton invite drift. So this is a pure rename at each call site, with no logic touched. The `isDestroy() || view == null` guards and the order of `closeRefreshOrLoad` and the `showError` calls stay as they are. Other users of the holder elsewhere in the project still need a look, since any one left behind breaks the build. A test should pin down the unchanged behavior. A reload tap raises loading to true, fetch success or failure lowers it to false, and a cache hit raises it to true.